The lazy list item that renders a picture in a notebook is hard to read and maintain. Its signature and body refer to scope and composer types and methods with unclear short names, and it casts the composer to a concrete class before every call. Anyone touching this code has to guess which Compose runtime operation each call stands for. I want the item content to use the standard Compose item-scope and composer types and their named operations, with rendering, skipping and grouping unchanged. The other composable lambdas in the app need the same cleanup.

Today PictureLazyItemContent implements a four-argument function over E.b_2, Int, T.l_2 and Int. Inside, it casts the composer to T.p_2 each time it calls g, e, B, V, t or P. The logic follows the usual composable pattern. If the low bits under 0xE are clear, it records whether the scope changed. If the bits under 0x70 are clear, it records whether the index changed. It draws the item unless the bits under 0x2DB equal 0x92 and the composer says it may skip. Drawing wraps the PictureItem call in a replaceable group keyed -2129013831.

These opaque names stand for the Compose runtime API: LazyItemScope and Composer for the types, and changed, skipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd for the calls. I will type the parameters against those public interfaces. Composer already exposes these operations, so the casts to T.p_2 go away. I keep the local composerImpl so the PictureItem call is untouched. I am not rewriting the lambda as a @Composable function. That would change how the lambda is built and called from the lazy list, and all I want is readable names with the same behaviour. The bit masks, the group key, the 576 flag, and the pictures[index] lookup that throws on a bad index all stay exactly as they are.

ScreenContentRenderer, NotesScreenBodyContent and ComposableBlockLambda use the same pattern, so they get the same treatment. Some of the nearby comments still mention the old short names, so I should check whether they need rewording. A test should pin down that an unchanged scope and index with a skipping composer calls skipToGroupEnd and draws nothing. It should also check that any changed bit leads to one balanced start and end group around the picture.